The achievement catalog sync task still refers to the event bus and reactive types through unclear short package names (ao, bo) and unclear one-letter methods. It also calls the database helper and the settings accessors by their old names. The rest of the sync code is moving to the standard EventBus and RxJava Observable and to the renamed repository and last-sync settings. This task needs to match so it builds and reads the same way as its siblings. Its behaviour must stay exactly as it is.

Right now the task builds a date-filter map only when none is passed in. It adds the stored achievements last-sync time as a filter only if DbSync reports that achievements were synced before. It then asks CatalogRepository for the page. For each response it saves the converted models through DbSync.saveModels and writes the current time as the achievements last-sync time on every response, not just the final page. It follows the "next" link when it has a query and posts a SyncCatalogActivitiesEvent through EventBus.c().k(...). The meaning of c() and k() is unclear. Sibling tasks are already being moved to de.greenrobot.event.EventBus with getDefault().post(...) and to io.reactivex.Observable. They call DataRepository.saveModels and use settings accessors named in the form setXxxLastSync. This file has to follow or it will likely stop compiling once DbSync and the old accessors are gone.

I'll keep this a pure rename. I'll swap the imports and use DataRepository.isAchievementsSynced and DataRepository.saveModels. The settings pair becomes getAchievementsLastSync and setAchievementsLastSync, and the event goes through getDefault().post. I won't change where the timestamp is written, and I won't move the event post to after the last page, even though comments flag both as per-response. ActivityResultHandler also posts its event once per page, though the BMI and nutrition tasks write their last-sync time only when no next query exists, and changing it belongs in a separate decision. The event class also stays SyncCatalogActivitiesEvent, as it is today.

I still need to confirm a few things in the settings class and DataRepository: that the renamed accessors exist with the same Long semantics, and that isAchievementsSynced moved along with saveModels. A test should pin down three things. The date filter is added only when achievements were synced before and no map is given. Each emitted page saves its models and updates the last-sync time. Exactly one event is posted per page, including pages that have a next link.